In the org management action, a few local variable names are misleading. In the tree-building loop, the deletion flag read from getOrgIsdel is held in a variable called idDel, which reads like an ID rather than an "is deleted" flag. In selectUser and in the org-tree query method, the "%" passed to the org lookup is called random, though it is a match-all pattern, not a random value. These names should say what the values mean, so readers don't misread the lookups. Behavior must not change.

The tree-building loop reads each org's deletion flag with getOrgIsdel into a local named idDel. It then stores it on the TreeNode attributes under the key "orgIsDel". The name looks like a typo of an id field, so I'll call it isDel to match the getter and the attribute key. The string key "orgIsDel" stays exactly as it is, since the front end probably reads it by that name.

In selectUser and in the method that queries all orgs, a local named random holds "%". It is passed as the first argument to getOrgsByOrgSyscodeByHa and, in the super-manager branch, to getOrgsByOrgSyscode. That value is a match-all pattern for the syscode lookup, so "random" misleads anyone reading the query. I'll rename it to wildcard in both places. I thought about inlining the literal into the calls, but a named local documents intent better. I'm leaving the value, the "0" argument, and the userIsSupManager branch logic alone.

These are purely local renames inside method bodies. No field, signature, or external reference changes, so nothing else in the project needs updating, and I'll keep the edits to exactly these variables. There's no new behavior for a test to pin down. The existing checks that matter are that the file compiles, that tree nodes still carry "orgIsDel" and "orgSyscode" attributes, and that both org lookups still receive "%" as their pattern.